Several screens open their bottom sheets (delivery slots, saved addresses, filters, variant pickers) through a method called `w`. That name says nothing about what it does, and it hides that these are ordinary fragment dialogs being shown. Other names near these calls are also confusing. The payment result dialog's dismiss listener has a name that does not match its role. The cart-list callback is spelled `oncartList`, with a lowercase "c". I want these call sites to read as normal Android code, with clear and consistently cased names, and with the same behaviour as today.

In this activity, the delivery-slot sheet and the address-list sheet are opened the same way. The code sets static fields on the sheet class, builds a new instance, and calls `w(getSupportFragmentManager(), "")` inside a try/catch that reports through `com.facebook.imagepipeline.nativecode.b.F`. The product filter, order history filter and variant picker screens use the same pattern. What `w` means is unclear from its name alone. The arguments are a fragment manager and a tag, which matches `show(FragmentManager, String)`. So the clear fix is to call `show` directly with the same manager and the same empty tag. I don't plan to add a helper or wrapper method on each sheet. That would only swap one indirection for another, while the framework call is already the obvious one.

The payment result path in this activity is the second concern. It calls `AppUiUtils.showPaymentDialog` with a dismiss listener built from `DialogDismissListener(0)` on success and `DialogDismissListener(1)` on failure. I'm moving both to `PlaceholderDismissListener`, a name that matches what the class does. I keep the same integer arguments so success and failure still pass 0 and 1. The class itself, and any other place that builds it, is in other files, so those need to be renamed together or this won't compile. The same applies to `oncartList`. It carries `@Override`, so renaming it to `onCartList` here only works if the interface that declares it is renamed in the same step. Every other implementer also needs a look, because a missed one would fail to compile rather than fail quietly.

Nothing else in the flow should move. The static fields are still assigned before the sheet is created. The empty tag stays. The try/catch around each show stays in place, which matters because `show` can throw if it is called after the activity has saved its state. The payment dialog keeps its drawable ids, titles, messages and button labels, and the `status == 1` branch decides between the two calls exactly as before. The override body of the cart callback in this activity stays empty.

For testing, I want to check that each bottom sheet still appears when its trigger is tapped, in this activity and on the filter, order history and variant screens. A successful and a failed payment should still show the right dialog, and dismissing it should behave as before. A build-level check should confirm that every implementer of the cart-list callback now compiles against the renamed method.